The two shared colours in the adapter package are named `color1` and `color2`. Those names say nothing about what each colour is for. Anyone editing the comment reply rendering in `PingLunViewBinder` has to go back to the definition, or its doc comment, to learn that one is for user names and the other is for the "回复" separator, the colon and the reply content. I want these colours to have names that describe their role, so the reply-building code reads on its own. The rendered colours must not change.

The reply row in `PingLunViewBinder` builds its text in pieces. There is a `SpannableString` for the from-user name, then the word "回复", then the to-user name, then ":  ", then the reply content. Each piece gets a `ForegroundColorSpan` over its full length and is appended to `textView`. Both names use `color1`, and the other three pieces use `color2`. Those two vals are top-level in `com.online.video.adapter`, parsed from "#969696" and "#646464". Only their doc comment and the binder's inline comment explain the difference between them, so the names are the whole problem.

I'll rename them to `nameColor` and `textColor`. This keeps them as package-level vals and keeps the parsed values exactly as they are. I thought about moving them into a colors resource, but that widens the change and brings context lookups into the binder. Renaming alone covers the readability need. The doc comment next to the definitions and the inline comment in the binder both mention the old names, so both get updated to match.

Because the vals are top-level, any other file in the package that uses `color1` or `color2` will stop compiling after the rename. I still need to search the project for other uses; the compiler will flag any I miss. The ordering of the spans stays as it is, and so do the `SPAN_EXCLUSIVE_INCLUSIVE` flags and the click listener. A test or visual check only needs to confirm that names still render in the lighter grey and the separator, colon and content in the darker one. A build that succeeds is most of the verification.